FeedbackTest reaches into TeamsTest for its row-tapping helper, which ties one test class to another. SafariTest and EventsTest each keep their own near-identical copy. I want a single shared way to tap a list row by its text that works for both ListView and RecyclerView lists. Its failure message should say which rows were present.

Right now TeamsTest.tapRow finds R.id.recycler as a RecyclerView, walks its children, clicks the first one whose texts contain the string, idles, and otherwise throws "no row" plus the text. FeedbackTest imports TeamsTest only to call it. SafariTest and EventsTest each have a private clickRow that does the same thing against a ListView at R.id.list, and their failure message also lists the rows' texts. These are three copies of one loop, differing only in list id, view class and failure message. Both ListView and RecyclerView are ViewGroups, so one helper in CeoTestBase can take an Activity and the list's view id and walk a plain ViewGroup. It keeps the richer failure message. I prefer this to making tapRow generic in TeamsTest, because the base class is where helpers like texts, idle and click already live.

Only children that currently exist are searched, so a row scrolled out of view still fails, same as today. All callers have to change. FeedbackTest switches to clickRow with R.id.recycler and drops the TeamsTest import. TeamsTest loses tapRow and its RecyclerView import. The Safari and Events callers pass R.id.list. The existing scenarios already cover the behaviour, and they should pass unchanged.